The presenters in the home and card screens talk to the shizhefei loading and refresh library through meaningless names: packages like com.shizhefei.c and com.shizhefei.b, types like e, a_2, b_2 and h, and methods that are all called a or b. The only way to tell overloads apart is by their argument lists, so the callbacks are hard to read and easy to get wrong. The presenters should use the library's readable names for its packages, types and methods. Behaviour must not change: the same requests go out with the same type codes, and replies are routed exactly as before.

In MsgPresenter, requestCallback is an e<String> with three overloads all named a. The one-argument overload receives the data source before the run. The four-argument overload gets the result type a_2, an exception and the response string, and does the routing. The five-argument overload is the empty progress hook. Both request methods hand a PostUploadDataSource and this callback to mLoadManager.a. The two requests are marked with codes 100 and 87. Nothing here is broken, but a reader cannot tell which a is which without counting parameters.

The library's task package has the readable forms: ICallback with onPreExecute, onPostExecute and onProgress, Code for the result type, and execute on the load manager. The refresh side has MVCNormalHelper with setDataSource, setAdapter and refresh, plus IDataAdapter with notifyDataChanged and getData. I am renaming in place rather than wrapping the cryptic types in adapters of our own. A wrapper would add a second layer for every callback, and other presenters such as CardDetailPresenter, CardDiscountPresenter and HomePresenter use the same library and need the same treatment. Mapping each overload by its argument list keeps every method body untouched.

The mView null check at the top of onPostExecute has to stay exactly where it is. That check is why replies arriving after the view is detached are dropped, and why hideLoading is not called for them. The parameter is still named loadResultType, and it only changes type from a_2 to Code. I need to check that every comparison against the old enum constants still compiles against Code. The mLoadManager field and the refresher fields are probably declared in BasePresenter or on each presenter, so their declared types need a look too. The build configuration must also resolve the packages these names live in.

A test should pin down that each request still reaches the view method its code selects. Code 100 must reach showPhoneMessage and code 87 must reach showMessageList. It should also check that a reply delivered after the view is detached neither reaches the view nor calls hideLoading.